The banner dialog can crash when it maps a title-list position to a position in its own activity config, because that config may not be set yet. When a tapped entry isn't in that config, it can also open the wrong banner or an out-of-range position. The dialog should show a valid banner.

Right now resolveIndex's only null check is on GameRoomDataHolder.activityConfig. It then calls actConfig.getData().indexOf(bean) without checking actConfig. The comment says onAttach copies the same DataBean objects into actConfig. If resolveIndex runs while actConfig is still null, that call throws. I'll guard on actConfig too, and in that case fall through to the existing return of titleListIndex.

The other problem is the fallback when indexOf returns -1. It returns titleListIndex, which is a position in the global list, not in actConfig's list. Since actConfig can hold fewer entries, that number can point past its end or at an unrelated banner. Returning 0 keeps the result inside actConfig's list, provided that list isn't empty. Whether callers handle an empty list still needs a look. Tests should cover a null actConfig, a bean missing from actConfig (expect 0), and a bean that is present (expect its actual position).